The data binding classes, UserActivityLogAdapterBinding among them, get their default binding component from a helper class in an unclear `unnamed` package, `DataBindingDefaults`. That helper is not part of the androidx data binding library. The short `inflate` and `bind` overloads should use the library's own default-component accessor, so that the bindings build and behave like standard androidx data binding classes.

Today the short overloads in UserActivityLogAdapterBinding take their component from `DataBindingDefaults.getDefaultComponent()`. These are `inflate` with root and attachToRoot, `inflate` with only the inflater, and `bind`. Each one then forwards to the longer overload that takes a component. The import comes from an `unnamed` package, and the origin of that class is unclear. `androidx.databinding.DataBindingUtil.getDefaultComponent()` supplies the same thing from the library the binding already extends, so I swap the import and the three call sites. The forwarding targets and signatures stay as they are.

Other binding classes do the same thing and need the same fix. In most of them only the class name changes. One, UserNotificationAdapterBinding, calls `getDefault()` rather than `getDefaultComponent()`, so its method name changes too. Another, EditEmailEnterPassCodeFragmentBinding, uses fully qualified names, so I replace those inline and update its comment. After that I still need to check the rest of the project for leftover references to `DataBindingDefaults`. I also need to decide whether that helper can go. A test should confirm that `inflate(inflater)` and `bind(view)` still return a working binding when no default component has been set.